The Robolectric tests such as InAppBrowserTest and CommentsTest each force a bare android.app.Application through @Config and take it from RuntimeEnvironment. They do not start the app the way it really starts. I want them to share one common way of getting a properly started application, so the tests exercise realistic startup.

Today InAppBrowserTest carries @Config(application = Application.class) and fills its app field from RuntimeEnvironment.getApplication(). CommentsTest does the same in its setUp, with android.app.Application::class. Each test opts out of the project's real application class and works against a plain, unconfigured Application. Whatever startup the app normally does is probably skipped, and each file decides this for itself. I'll route both through a shared helper, TestStart.startApplication() in com.elrito.cnet. That gives one place that decides how a test app comes up, instead of repeating per-class @Config overrides that can drift apart.

In InAppBrowserTest I drop the Config import and annotation and change only the field initializer. The RuntimeEnvironment import stays for now, though it may no longer be needed there. That still needs a look. CommentsTest changes the same way, and it still passes the returned app to Realm.init and AppCommentsDelegate. The existing tests should keep passing with the started application.